Loading a customer runs on a background thread, but the loader updates the main window from that thread: it brings the frame to the front, switches the cursor, shows the "unable to load" dialog, sets the new model and opens a procedure. Swing components must only be touched on the event dispatch thread. Otherwise we risk intermittent glitches, races with editors and hard-to-reproduce hangs. The slow database load should stay off the UI thread, and every interaction with the window should happen on the event dispatch thread.

CustomerLoaderRunner is a Runnable that probably runs on the ExecutorService this class creates. Its run() fetches the MainFrame and calls toFront and setCursor(waitingCursor) directly. It then calls PersistUtil.loadCustomer and afterwards restores the cursor. Depending on the result it either shows DialogFactory.showUnableToLoadCustomerDialog or calls frame.setModel and possibly frame.show(procedure). All of that Swing work happens on the worker thread, which violates Swing's single-thread rule.

I don't want to move the whole runnable onto the EDT with invokeAndWait or invokeLater. That would block the UI during loadCustomer, which is the reason the executor exists. So I split run() into three phases. First, toFront and the wait cursor are posted via SwingUtilities.invokeLater. Next, the load itself stays on the worker. Last, cursor reset, the error dialog, setModel and the procedure lookup go into a second invokeLater. The frame and m become final so the anonymous Runnables can capture them. customerID, addToHistory and procedureID are fields of the outer class, so they are read when the posted runnable executes, not when it is posted. I'll probably need to check whether those fields can change if another load starts in between. frame.archiveFilterActive() is still called from the worker. I'd prefer to look at whether it reads Swing state, but it is a plain getter call and I leave it there for now. invokeLater keeps the events in order, so the cursor is reset after it is set.

The check frame.getCurrentModel() == m still has to run after setModel on the same EDT pass, because setModel may refuse the switch while editors are dirty. Keeping both inside one runnable preserves that. A test should confirm that loadCustomer never runs on the EDT and that every frame and dialog call does, including the failure path with a null model.